The comments in CachedStreamCallable's call method still refer to old, opaque names (oz1.f and kf1.M2) for the scheduler and the timeout setting. The code now uses Schedulers.standard and AdFlags.cacheStreamTimeoutSeconds, so the comments should name these. That way readers can follow the explanation without guessing.

Right now the method takes the shared b33 state from owner.c and locks state.b. The first caller, while state.c is false, sets up the request, and later callers reuse state.a. After that it waits on the future for the number of seconds read from AdFlags.cacheStreamTimeoutSeconds, and a TimeoutException goes back to the caller. The code itself already uses the readable names. Only the two comments lag behind: one still says oz1.f where the scheduler is meant, and one still says kf1.M2 for the timeout flag. A reader who searches for those names finds nothing useful.

I am only updating the comment text. Schedulers.standard replaces oz1.f, and AdFlags.cacheStreamTimeoutSeconds replaces kf1.M2, matching the timeoutFlag local. Behaviour, locking and the timeout stay exactly as they are. I should still check whether other comments in the project mention the old names. No test is needed, since nothing executable changes.